Some RxJava call chains still spell out the main-thread scheduler by its full package path, while `Schedulers` and other RxJava types are already imported. The fully qualified name is noisy and breaks the import style. The code should read the same way everywhere, with no change in behaviour.

In the login countdown, the interval stream is `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(61L).map(new CountdownMapper(presenter))`. It switches to the UI thread with an inline `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` before `doOnSubscribe` and `subscribe`. `Observable` is imported in this file, so the one fully qualified scheduler stands out. The image-saving chain in `CompanyAuthWebViewActivity` has the same pattern, and other files probably do too. Each one needs a look.

The fix is purely cosmetic: add an import for `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. I'm not adding a shared helper or transformer for main-thread observation. That would change structure across several files for what is only a naming cleanup. Before adding the import, I need to confirm that no other class named `AndroidSchedulers` is already imported or in scope, or the two would clash. Runtime behaviour stays identical: the same scheduler, the same 61 ticks over 60 seconds, the same subscriber. No new test is needed beyond compiling and making sure the existing countdown behaviour still holds.